The layout model classes use names that do not match what they represent, and the names do not follow a common pattern. Today they are LayoutPage, LayoutControl, ControlsGridLayout, and FormLayout, where FormLayout is the "squeeze" layout. The model classes are being renamed to a consistent "component" naming scheme. Editor code that refers to them, including the ID clash resolver for merged profiles, needs to follow the new names so that it keeps compiling and behaves exactly as before.

IdClashResolver handles pages in three places, each with an instanceof check against LayoutPage. The first picks the Messages.IdClashResolver_Page type label. The second returns the page's getName() as the display label. The third, when an ID is reassigned, calls setId on the page and then renameResources(oldId, id). The page class is now PageLayoutComponent, so each of those three checks and casts has to point at the new type. Nothing else about the page branch changes. It uses the same message and the same getName/setId calls, and it still renames resources after setting the ID. The other branches, Section and Room among them, and the IllegalStateException fallback for unhandled types stay as they are.

The same rename runs through other editor classes. ItemLabelVisitor's visitElement signature moves to ControlElementComponent and PageLayoutComponent. ControlsPageLayoutDetailsEditor's page field and casts move to PageLayoutComponent, and its grid check moves to GridLayoutComponent. LayoutComponentLabelProvider's labelFor branches move to the new names as well, with the squeeze branch now checking SqueezeLayoutComponent. I should search the rest of the project for any lingering references to the old class names, including reflective or string-based ones. I could keep the old names as deprecated subclasses, but that would leave two names for one concept and let instanceof checks split across them. A clean rename is simpler. A test should confirm that a clashing page ID still gets the page type label and the page name, and that resolving the clash sets the new ID and renames the matching resources.